The string helper calls in this class and in the color, routing and tracking code use unclear single-letter method names such as StringUtils.a. Readers can't tell a prefix check from a prefix strip. The calls should use the library's descriptive names with unchanged behavior, so the code is readable and overloads can't be confused.

In fixPkappScheme, StringUtils.a is called with a url and a literal prefix. From context this is a prefix test, so it maps to startsWith. In the relative-path helper, StringUtils.a(uri.getPath(), "/") produces the path that goes after the scheme, so it is probably removeStart. The trouble is that one name, a, covers both operations here, and other files use a for isEmpty and upperCase too. That overloading is exactly what makes the code hard to audit. I only rename the calls. I keep the CharSequence casts so the same overload is chosen, and I don't touch the existing quirks. The replace call still rewrites every occurrence of the prefix, and a null scheme still throws.

The same renaming goes through ActionUrlRouter, both color parsers, the purchase events and IssueUtils, and in ColorParser the import also needs fixing. A test should check that pkapp://action URLs become pkapp:action, that other URLs pass through unchanged, and that a leading slash is dropped from the path.